Pull-to-back detection on move events is wrong. The horizontal movement is measured as the pointer's absolute screen X rather than the distance moved since the last event. For drag modes 1 and 3, the vertical-versus-horizontal decision is always overwritten by the opposite test. Pull-to-back should enable or disable based on the real per-move direction for every drag mode.

On a move event (action 2), the listener stores the raw X in `lastX`, computes `offsetX` as the distance from 0 to that value, then resets `lastX` to 0. So `offsetX` is really the pointer's screen position, while `offsetY` is a proper delta from `lastY`. Any touch away from the left edge therefore looks like a large horizontal move. The second fault is in the switch. Modes 1 and 3 call `setEnablePullToBack(offsetY > offsetX)`, then break. Execution then falls to the shared trailing call with `offsetY < offsetX`, which overrides their result. In practice those modes get the horizontal rule too.

I'll read the current X into a local, diff it against the stored `lastX`, and then store it, mirroring the Y handling. For modes 1 and 3 I'll return false right after their call. That keeps the trailing call for modes 0 and 2 only, and the method still returns false as before. I prefer this to restructuring the trailing call, because that would also touch the default branch, which should keep leaving the previous setting alone. Both comparisons are strict, so equal offsets disable pull-to-back in every known mode. The comment above the trailing call needs updating to match. A test should send a down event and then a move with a small X change and a large Y change. It should check that modes 1 and 3 enable pull-to-back and modes 0 and 2 disable it, and that `lastX` ends at the move's raw X.